The FennoLia highlights card still imports the theme, the remote image helper and the display-text helper from their old app packages. Those helpers now live in shared modules, so the card fails to build against them. I want the card compiling against the shared theme, image and string helpers with the same look. The new seasonal-theme wrapper, which passes a non-null resolver, should be able to use it.

Right now FennoLia imports AppTheme from app.ui.theme, RemoteImage from app.ui.image and toDisplayText from app.bindingadapters. It calls toDisplayText as a free function on viewState.title. It takes a resolveUrl lambda whose raw URL parameter is nullable. Its placeholder configuration calls it.f with a transparent colour, and what f means is unclear. The shared modules offer theme.AppTheme, ui.shared.MeasuredImage and a String.toDisplayText extension, which resolves HTML through HtmlCompat. So I repoint the imports. I alias MeasuredImage as RemoteImage so the call site keeps its name, and I call the extension on the title.

MeasuredImage's request builder probably names the placeholder call placeholder, so I use that with the same transparent colour. I tighten resolveUrl to a non-null String so it matches the (String, Int, Int) -> String type used by the new FennoLiaContent wrapper. Before that, I still need to check that MeasuredImage never hands the resolver a null. Any other caller that passes a nullable-taking resolver has to be updated as well. A test should pin down two things: the title shows with entities resolved, and the transparent placeholder shows while the image loads.